The blood pressure mapper converts body position, measurement location and systolic/diastolic pressure through project-local converter helpers. Those helpers duplicate mapping logic that the androidx Health Connect client library already provides. Two copies of the same int-def and unit mappings can drift apart, and the platform record would then carry values that the library itself would not produce. The mapper should use the library's conversions so the results match the library exactly.

Today `toBloodPressureRecord` pulls the metadata and time from the sample. It maps `bodyPosition` and `measurementLocation` with `BloodPressureConverters` and both pressures with `PressureConverters.toPlatformPressure`. It then packs everything into `ArgumentArrays.of` in the order the Builder expects. The androidx Health Connect client exposes the same conversions as Kotlin top-level functions. `IntDefMappingsKt` has `toPlatformBloodPressureBodyPosition` and `toPlatformBloodPressureMeasurementLocation`, and `UnitConvertersKt` has `toPlatformPressure`. I want the mapper to call those directly and stop maintaining parallel mappings. I'm keeping the argument array and its order untouched, because the comment says it is unpacked by index below and must match the Builder's parameters.

The open question is whether the types line up. The local converters return `Integer` and `Pressure`. I need to confirm that the Kotlin functions accept whatever `bodyPosition()`, `systolic()`, `diastolic()` and `measurementLocation()` return on the sample. They are probably extension functions on the androidx enums or the Pressure unit type, which Java calls as static methods. If the sample types differ, I'll need an adapter. I also need to check how the library handles unknown or absent position and location values, since local code may have treated those differently. Once nothing else uses `BloodPressureConverters` and `PressureConverters`, they can likely go. A test should feed known positions, locations and pressure values through the mapper and assert the resulting platform record's fields, including the unknown cases.